The onboarding screen does not build: the card body for each onboarding page cannot be used by the screen that lays out the pager. The first-run flow must compile and show each page card, with the permission switches still updating the screen's granted state, so that "Get Started" is only enabled once location, notification, SMS and contacts permissions are all granted.

Today `OnboardingPageContent` is a private class whose supertype is the composable function type `@Composable ColumnScope.() -> Unit`, with the UI in an overridden `invoke`. The Compose compiler probably rejects a composable function type as a supertype. Even if it accepted it, `private` keeps the screen in the parent package from reaching it, and that screen imports it from `Components` and passes its result as a `Card`'s `content`. The fix is to make it a public top-level function that takes the same named parameters and returns a `@Composable ColumnScope.() -> Unit` lambda. The body stays as it is, and the call site keeps its `content = OnboardingPageContent(...)` shape. I could instead write a plain composable with a `ColumnScope` receiver and call it inside a trailing lambda, but that means reshaping the caller for no gain.

Inside the lambda, `ColumnScope` becomes the receiver rather than the old `invoke` parameter. I still need to check that nothing in the body refers to `cardScope` by name. The granted flags stay as `MutableState` objects, so toggles still write back to the caller, and reads of `.value` inside the lambda still cause recomposition. A UI test should check that on the permissions page the button reads "Grant all … to continue" and blocks progress until all four flags are true. It should also check that a granted switch updates the caller's state.